The Robolectric tests that drive the service portal each repeat the same setup. MailTest and ContactWindowTest, and probably others, sign in, build the main activity, tap the community tab, and wait for the portal fragment. They then click an item built for a feature and read the started intent. Each also carries its own copy of a small helper that collects the visible text under a view. This copying makes new portal tests, such as one for the contact address flow, tedious to write and easy to let drift. The shared test harness should provide these steps once, so each test only states what it checks.

Today MailTest signs in through run.logIn(), builds MainActivity, and clicks the second tab's root container on the TabBar. It then awaits a MainPortalFragment in R.id.container and calls onItemClick with a PortalItemFactory item wrapping an AppIconSetting whose featureName is "mail". Finally it takes run.nextStarted(). ContactWindowTest has the same sequence inline and a local open() helper that builds the item the same way. Both files also define an identical private texts(view) that walks the view tree, gathers shown, non-empty TextView strings, and returns nothing for other views. AppHarness.openPortalItem already duplicates the sign-in and tab-click part internally.

I plan to move this into AppHarness as three members. openPortal() signs in, opens the community tab and returns the awaited MainPortalFragment. openFeature(portal, feature) performs the click with a synthetic AppIconSetting and returns the next started Intent. texts(view) is lifted unchanged. openPortalItem gets rebuilt on openPortal(), then looks up its RecyclerView through portal.view rather than re-querying the fragment manager. Having openPortal return the fragment matters because ContactWindowTest opens three features from one portal. A single combined "open feature by name" call would force a fresh login and main activity each time. Keeping openFeature separate from openPortalItem is also deliberate. The former bypasses the grid and targets a featureName. The latter finds a real rendered row by its label text.

In MailTest the body shrinks to run.openFeature(run.openPortal(), "mail"), and the texts calls become run.texts. The now-unused View, ViewGroup, TextView, MainActivity, TabBar, AppIconSetting, PortalItemFactory, MainPortalFragment and JSONObject imports go away. AppHarness gains the View, ViewGroup, AppIconSetting and PortalItemFactory imports it needs. It probably already has JSONObject, but that needs a check. Behaviour must stay identical, so the existing assertions are the test. Mail still resolves to MailActivity, and received and sent lists stay separated. The new contact address test can then reuse run.texts on its picker rows.